The main screen's circle menu has outgrown its click handling. The centre button should start voice recognition, and each of the menu's groups, now including a fifth one for air conditioning, should send its own car command. At present the handlers are generic menu-item callbacks, and there is no air-conditioning group.

Right now MainTabClickHandler implements OnItemClickListener with onTabClick, which calls activity.handleTabClick(). In onItemClick it switches on activity.menuItemIndex from 0 to 3 and calls generic onFirstMenuItemClick through onFourthMenuItemClick with activity.menuIcons[index][pos]. The listener interface in com.meldetec.widget now declares onButtonClick(View) for the circle's centre view, so onTabClick has to become onButtonClick. For consistency with MainItemClickListener, the centre click should call activity.startRecognizerDialog().

I'm renaming the per-group calls to what they do: sendDoorCommand, sendWindowCommand, sendSearchCarCommand and sendBluetoothCommand. I'm also adding case 4, which calls sendAirConditionCommand with menuIcons[4][pos]. That means the activity needs those methods, and menuIcons needs a fifth row, which still needs checking. If it doesn't have one, case 4 will index out of bounds.

A test should check three things. Clicking the centre view calls startRecognizerDialog. For each menuItemIndex from 0 to 4, an item click passes menuIcons[index][pos] to the matching send method. An unknown index does nothing, as before.